Several Robolectric test classes each carry their own private copy of the same two helpers. One types a value into the last number-pad dialog and taps OK. The other reads the first column of the first row of a query on the app's local database. OrderEntryTest, TablesTest, SendTest and MainScreenTest each define these helpers separately, and the copies have already drifted: some search the dialog recursively for an EditText, while others take a fixed child. Please make these two operations shared test-session helpers so every test drives the number pad and queries the local database the same way.

OrderEntryTest has a private `local(sql)` that opens `new DatabaseHandler(apc)` and returns the first column of the first row, or null when there are no rows. It also has a private static `numPad(value)` that takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the window's decor view recursively to find the first EditText, sets the text, clicks `BUTTON_POSITIVE` and calls `TestSession.idle()`. TablesTest inlines the same number-pad steps with its own recursive `editText` helper. SendTest has a `pad` that takes the shadow dialog's custom view and casts child 1 to EditText. MainScreenTest has its own `local(activity, sql)`. That is four places doing two jobs, and two different ways of finding the pad's input field.

TestSession already holds shared plumbing such as `idle()` and `lastMessage()`, so it is the natural home for both helpers. I'll add `TestSession.numPad(String)` and `TestSession.local(Context, String)`. `local` has to take a Context, because OrderEntryTest's version closes over the `apc` field and MainScreenTest's already passes the activity. Callers will pass `apc` or `activity`.

For the number pad I have to choose between the recursive decor-view search and SendTest's direct `getChildAt(1)` on `shadowOf(dialog).getView()`. I'll take the direct lookup. It matches how NumPadActivity probably builds its dialog, and it fails loudly with a cast or null error if that layout changes. The recursive search would quietly return whichever EditText it reached first, or null. I'll note in the doc comment that this helper is for the NumPadActivity pad. The risk is that any dialog whose second child isn't the input would now break. All current callers, including the price pad for SOPA, the quantity pad after `BUTTON_NEGATIVE`, the password pad, table numbers and card numbers, go through the same number-pad dialog, so that should hold. I still need to check it by running each of them.

`local` keeps its null-on-empty behaviour and closes the Cursor with try-with-resources, exactly as the existing copies do. Assertions that compare against null or counts therefore keep their meaning.

Besides creating the shared helpers, I have to delete the private helpers and the now-unused imports. In OrderEntryTest that means `Cursor`; ViewGroup and EditText stay because other code there still uses them. TablesTest loses AlertDialog, ViewGroup, EditText and ShadowAlertDialog. SendTest loses ViewGroup and EditText. MainScreenTest loses Cursor and SQLiteDatabase. TestSession gains Context, Cursor and ViewGroup. SendTest's `card` helper becomes a click followed by `TestSession.numPad`.

This is a refactor of test code only, so the existing assertions are the specification. Every expected string stays unchanged, for example "A003|8.5|13", "SOPA DO DIA|3|3", "3|6", and the password flow where "4321" gives "Password inválida!!!" and "1234" finishes the activity. The suites should pass exactly as before. If the shared `numPad` picked the wrong field in any of these paths, those assertions would catch it.